The "Neu" rows for series and films cap their displayed count at a hard-coded 200. That cap is duplicated in the UI. If the number of titles the "new" list actually shows changes elsewhere, the counts here drift and show a wrong number. The "Neu" count should always follow the one project-wide limit for new titles, so the label and the list agree.

Right now SeriesNewItem builds its CatRow with mediathek.serienGesamt.coerceAtMost(200). In addOverlayItems, the film "Neu" row does the same with mediathek.filmeGesamt.coerceAtMost(200). The comment there even explains that "Neu" counts at most 200 titles, like the series. That literal is a second copy of a rule that belongs to whatever code produces the new-titles list. Nothing ties the two together, so changing one silently breaks the other. I want a single named limit in the info.channel62.tv package, NEW_LIMIT, that both the data side and these rows read. I'll import it and use it in both coerceAtMost calls. A local private constant in this file would only fix half the problem.

Behaviour only stays the same if NEW_LIMIT equals 200, so I need to check its value where it is defined. I should also check that the list code really uses it too. The "Alle Filme" row stays uncapped at filmeGesamt. The comment's "200" will go stale if the limit moves, so it deserves a reword. A test should pin down that when the total exceeds the limit, the count shown for "Neu" equals NEW_LIMIT, and below it equals the total.